The parameter-supplying lambdas in the app refer to the Kotlin function and lambda base types, and to the Koin parameter-holder factory, through opaque short names like i_2, v00.a_2, j20.a_2 and k_2.b0. Nobody reading them can tell what they build or what they return. They should use the real library types and the parametersOf call, so maintainers can follow how lookup parameters reach their definitions.

OwnerResolver extends i_2, implements v00.a_2 and holds another v00.a_2 as its initializer. When invoked, it runs the initializer if there is one and returns the result, cast to j20.a_2, as long as that result is non-null. Otherwise it falls back to k_2.b0(callbacks). From how these are used, they are probably kotlin.jvm.internal.Lambda, Function0 and Koin's ParametersHolder, and k_2.b0 is probably ParametersHolderKt.parametersOf. The cryptic names hide all of that. I'll switch to the real types and calls instead of wrapping the short names in helpers or aliases, because an extra layer would keep the indirection the code already suggests. The behaviour stays the same: null initializer, initializer returning null, and the fallback to the callbacks.

The same pattern appears in many sibling providers, including FragmentProvider, StateArgs, RouterProvider and ActivityProvider. They all need the same substitution, and their argument order must not change. StateArgs passes the order id first and the tip amounts second, and ActivityProvider passes the activity with ActivityQualifier. A test should confirm that OwnerResolver returns the initializer's holder when it is non-null, and a holder wrapping the callbacks in every other case.